The web page screen has several small reliability problems. Asking it to open a link in the external browser can crash the app when the URL is missing or no app can handle it, and the page never gets an answer. Location requests do nothing if the map key has not arrived yet. The map is set up from a background thread. The location client is never released when the screen closes. WebView remote debugging is switched on in every build. Wanted: the page always gets a clear success or failure reply, location works once the key arrives, resources are released, and debugging is limited to debuggable builds.

In onPageFinished the activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no condition. That leaves remote inspection of the page open in release builds too. I will make the argument depend on whether the running app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build type without needing a separate switch to maintain.

The goto_browser branch builds an ACTION_VIEW intent from the url and calls mContext.startActivity. It then sets status true with "跳转成功" and sends the response. If url is null, Uri.parse throws a NullPointerException. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Either exception escapes, so jsListener.sendResponse never runs and the page waits forever, or the app crashes. I will wrap the parse and the launch and catch exactly those two exceptions. On failure the response gets status false and "跳转失败". The sendResponse call stays after the block, so a reply goes out on both paths. I prefer catching the specific exceptions over a broad catch, so other failures are not hidden.

The location path has two related problems. The key is fetched on a plain Thread, and initMap(key) is called directly on that thread. Setting up the location client there is unreliable. I will post the call through runOnUiThread. The empty IOException catch also hides network failures, so it should at least print the stack trace. The bigger gap is when the page asks for a location before that fetch has finished, or after it has failed. mLocationClient is still null, and both the already-granted branch and the permission callback just skip startLocation, so the page gets no result at all. In that case I will call getLocationKey again. The intent is that location starts once the key arrives. I still need to confirm that initMap, or the code after it, actually calls startLocation. If it does not, the retry fixes the missing key but the page still waits. Repeated requests before the key lands could also start several fetches, each of which calls initMap. That cost seems acceptable, but it is worth keeping in mind.

onDestroy currently cancels loadCountDown but leaves the location client alive. I will add a null-checked mLocationClient.onDestroy() there, because the client may never have been created. The call belongs in the same teardown block, after the countdown is cleared.

For tests, the existing Robolectric setup can drive this screen. A goto_browser message with no resolvable activity, or with no url, should produce one response with status false and "跳转失败" rather than throwing. A location request while mLocationClient is null should trigger a key fetch instead of dropping the request. Destroying the activity after the map has started should release the client. Debug builds should still allow inspection; the release behaviour is probably easier to confirm by hand.